TvSeriesFragment still uses its own names for what the shared list-fragment base class provides: the data-loading and view-setup hooks, the refresh entry point, the navigation state, the callback method and several fields. Now that the base class, and the VOD, live TV and music fragments, use one common vocabulary, the TV series screen is out of step. It will probably not compile against the updated base class, and it is harder to read next to its siblings. It should follow the shared naming and keep its current behaviour: paging, category switching, favourites and click handling.

TvSeriesFragment extends BaseListFragment<Channel> and overrides loadConfig, bindViews and refresh. It marks its tab with navigator.setCurrentType(6) and reports through callback.onAction. It reads inherited state under its own names: itemList and categoryList for the source data, seriesList for the filtered channels, indicatorItems for the category titles, indicatorIndex for the selected category, gridCache for per-category results, dataReady as the draw guard, navTag for the nav item and favView for the favourite toggle. The sibling fragments now extend a non-generic BaseListFragment. They override loadData, initViews and onRefresh, call state.setValue and callback.onEvent, and use contentList, categories, currentCategories, currentCategory, categoryContentMap, channels, language and listType. This fragment has to follow the same names, or it will probably stop compiling once the base class settles on them.

I could leave the local names in place and add aliasing accessors in the base class. That would keep two vocabularies for the same state, and the other fragments have already dropped theirs, so I am renaming here too. I am also dropping the generic parameter from the superclass, because the siblings extend BaseListFragment without one. The body already casts through Channel where it needs to, for example notifyItemClicked(Channel), so that looks fine. It still deserves a quick check against PosterGridAdapter and the listeners once this compiles.

The renames cover every use. The indicator adapter is built from currentCategories. The favourite key handler and the click handler call favButton.performClick. The lang, favourite-list and favourite-edit containers become languageButton, favListButton and favEditButton. Their text views become languageText, searchButton and favouriteButton. searchContainer and addFavText keep their names, which is odd next to the new ones, but they already match the sibling screen. The delayed 36866 message in handleMessage now calls onRefresh instead of refresh. The state reset inside refresh calls rebuildContent instead of clearState. Both are inherited names, and I still need to confirm in the base class that they do the same job as before.

The one rename that touches meaning is dataReady becoming resumed. The guard stays as it is: return when msg is 11, or when update is false and the fragment has not reached the resumed state. Only the rebuild body runs under resumed. I am rewording the comments so they describe the resumed check and mention onRefresh and categoryContentMap, not the old names. I should confirm that the base class sets resumed at the point where dataReady used to become true. If it is set later, an update=false refresh that used to draw would now be skipped.

Several edge cases have to survive the change. Message 32769 must still zero currentPage and currentCategory and clear categoryContentMap before rebuilding. Message 36866 must still skip indicatorAdapter.setItems, so switching categories does not replace the indicator's items under the user. The page count must stay ceil(channels.size() / 14f), so 30 items give three pages and 28 give two, with zero pages for an empty or null list. updateData must still clear the category map when it reloads tvServicesList and tvServicesCategories.

A test for this should first check that the fragment compiles against the non-generic base class. It should also cover behaviour. A refresh with message 11 must do nothing. A refresh with update false before resume must do nothing. 32769 must reset the page and the category. 36866 must leave the indicator's items unchanged. Selecting an indicator entry must set currentCategory, reset the page and post a delayed 36866. Clicking a grid item must still call onEvent with 0 and 8 and the channel.